The two quiz tests in the old-content job tests copy almost every line of each other. Both log in, open the menu's quizzes, pick the first quiz, answer three questions, tick the disclaimer, fill in the missing profile data and save it, and then ask the server for the stored answers. They differ only in the first two answers and in what they check at the end. This makes the tests hard to read, and a change to the quiz flow has to be made twice. I want each test to state only what makes it different, and both tests must still check exactly what they check today.

Today quizParticipationIsSaved and quizWithTooFewCorrectAnswersIsNotSent each walk the whole quiz flow inline. Each one logs in as demo/demo1234 through OldAccountJobsTest.login and opens the raffles entry to get a QuizActivityPhone. It waits for the list to hold two quizzes and clicks the first row. It returns the LoadUserQuizDataProgressActivity result, answers "Frage 1 von 3" and "Frage 2 von 3", clicks "24" on the third question and checks the disclaimer. It then clicks "Teilnehmen", fills address and phone in the profile prompt and returns the SaveSettingsProgressActivity result. After that the two tests split. The first waits for "3 richtige Antworten", clicks "Teilnehmen" and returns the save activity. The second waits for "1 richtige Antworten – leider zu wenige". Both finish by reading the session token from shared preferences and posting to /load_quiz_answers with quizId 1.

The only real inputs are the first two answers: "Goldener Bär"/"Der Regisseur" in one test and "Goldene Palme"/"Der Kameramann" in the other. So I'll pull the shared walk into a private helper that takes those two strings and returns the QuizActivityPhone, stopped right after the profile save. A second small static helper will return the server's answer string for the session's user, so the token lookup and the encoded request are written once. The tests then hold only their outcome: participating and asserting that 1011, 1021 and 1031 are present, or asserting the shown text and that 1031 is absent.

I could make the helper take the expected result text and branch on it, but then the helper would be asserting things the tests should own. Keeping the helper's end at the profile save keeps the split clean. The third answer stays hard-coded as "24", because both tests use it and neither is about it.

I need to be careful with one difference. The participation test also asserts that the list rows contain "Das große Film-Quiz\nDrei Fragen rund um den Film". The other test does not. If I keep that assertion in the shared helper, the too-few test gains an extra check. That check already holds for the same server data, so it is harmless, and it documents which quiz "first" means. I'll keep it. The load-progress step in the first test currently uses a named local. I'll collapse it to the inline form the second test already uses, since nothing reads the local. The profile-save step gets the same treatment.

The same kind of tidying is happening alongside in other test classes. OldMediaJobsTest gains a static onDemandDetail helper, which OldExtrasJobsTest then uses, and several tests switch from OldApp.next plus an instanceof assert to the typed OldApp.next overload. Nothing in this file needs to follow those. OldContentJobsTest.menu is still called from elsewhere and stays as it is, and the answer helper is unchanged. After the refactor the imports here should still all be used: AbsListView, CompoundButton, TextView and the load and profile-save progress activities move into the helper but remain referenced, and SaveUserQuizDataProgressActivity stays in the participation test.

As for what the tests should pin down, nothing changes. The full-marks path must save all three answer ids on the server. The too-few path must show "Nochmal spielen" without "Teilnehmen" and must leave 1031 off the server. Running both tests after the move should give the same result as before. That is the check that the extraction did not drop a step, such as the disclaimer checkbox or the profile fields, that the answer check depends on.